The task editor mishandles long or unusual durations. When a task's period has months, years, minutes or other fields beyond hours, days and weeks, the period spinner can wrongly show a preset instead of "custom". Saving a task that spans a month or more can also fail during the one-hour-minimum check instead of validating normally. Both should work for any task length.

In `setPeriodSelection`, a period counts as a preset when its hours, days and weeks equal those of an entry in `periods`. Any months, years, minutes or seconds are ignored. So a period of one month plus one week matches a one-week preset, and the custom entry is dropped. I'll replace the field-by-field check with plain `period == period2`. Joda's `Period.equals` compares every field and the period type. That makes anything outside the presets custom, which is what the doc comment should say. One catch: a period written as seven days won't equal a one-week preset. That is probably fine if the presets and stored periods use the same form, but I need to check how `periods` is built.

The save check builds `Period(task.openedDate, task.closedDate)` and calls `toStandardHours()`. A period spanning a month or more has a months field, and Joda can't turn months into standard hours, so it throws. `Hours.hoursBetween` works out the hour count directly from the two instants, with no conversion step. This needs the `Hours` import. Tests should check that a month-plus-week period selects custom, and that a task over a month long passes the at-least-one-hour check.